Picking a subscription plan breaks when its action fires. The plan list now supplies plan-option objects, but the handler for that action still expects the older plan item type, so the selection fails at runtime. Selecting a plan should work again.

SubscriptionActionLambda switches on kind. In branch 0 it casts obj to PlanItem, casts target to InterActor, takes its viewModel as a SubscriptionViewModel and calls smsHelper.send. The plan data passed as obj is probably now an app.subscription.model.PlanOption, not a PlanItem. If so, the cast throws a ClassCastException on every tap, and nothing gets sent. The fix is to cast to PlanOption and import it from app.subscription.model. I keep the rest of the branch unchanged. I'd rather not add a fallback that accepts either type, because that hides mismatches. The list should hand over a single, known type.

I still need to check the fields read from mItemContact in the send call. They should exist on PlanOption under the same names, or be renamed to match. Other call sites that build the lambda with kind 0 need the same check, to confirm they pass PlanOption. A test should invoke the lambda with kind 0, a PlanOption and an InterActor that holds a SubscriptionViewModel, then confirm smsHelper.send runs with no cast failure.